The editor web app has moved to the canvas domain, but the canvas editor activity still points at the old editor domain. The session cookie is set for the old domain. Links are judged against the old host, and so are the allowed web origins and in-app path parsing. As a result, the editor page loads without the user's session and its own links are treated as foreign. Everything in this activity that identifies the app's origin should recognise the canvas domain, so that sign-in carries over and in-app navigation keeps working.

The activity hardcodes the app origin in four places. `isAppUrl` parses the origin and requires the scheme to be https, with host and port equal to it. WebView setup builds the allowed-origins set from that origin's scheme and host. The session cookie is built with a leading-dot `Domain` attribute and passed to `cookies.setCookie` with the app URL. The path parser rejects any URI that `UrlUtils.isSameOrigin` says is not on the app origin. All four still name the old editor domain, so each check fails or misdirects once the app is served from the canvas domain.

A single shared constant is tempting, since the same literal appears four times. For now I'll point each site at the canvas domain and keep the existing pattern, so the change stays narrow. The cookie's `Domain` and the URL given to `setCookie` have to move together. If they disagree, the cookie manager probably drops the cookie, and the first load would run without a session. The leading dot must still cover the app subdomain.

The port check compares `getPort()` on both sides, so it only matches when both are unset, which is the default https port. That behaviour stays as it is. Cookies already stored under the old domain simply stop being sent and age out under their 30-day `Max-Age`. Other code still needs a look: the value behind `editorUrl`, the config passed to `CanvasWebViewClient`, and any intent filters or deep-link declarations that may name the old host.

Tests should pin down that `isAppUrl` accepts an https canvas-domain URL and rejects the old host, http, and an explicit non-default port. The path parser should return null for the old origin and split a path on the new origin into segments. The cookie string should carry the new `Domain`.